The abstract callbacks on ScreenState have names that mislead readers. The one called onTouch actually applies a chosen item, paint actually adjusts an item's value, and formatValue actually takes entered text. The setState quit path also uses a clumsy temporary-variable sequence. Callers and tests should read by what the code really does.

Today ScreenState declares onTouch(int, int, int), paint(MenuItem, int, int) and formatValue(int, StringBuffer). MenuScreen uses them to apply choices made on screens: a choice from a list, a left or right change to an item's value, and a submitted name. The tests call game.hud.formatValue(54, …) to feed names in, so the current names suggest touch input, drawing and string formatting, none of which happen. I'll rename them to chooseItem, adjustItem and acceptText and give the parameters names that fit their role. Signatures and behaviour stay the same.

The same goes for setState(-1). It assigns this.game into target and current locals only to set quitting and call scheduleFrame(0L, true). Writing this.game.quitting and this.game.scheduleFrame directly does the same thing. I'll update the doc to say that state -1 sets quitting. Every subclass, and every caller in MenuList and elsewhere, has to be renamed in step, and the RulesTest name-entry cases have to switch to acceptText. Those tests already check slot ordering, a taken name and an empty name, so they should pass unchanged.